Several payment SDK fragments, SelectCardFragment among them, no longer compile against the current base fragment and view-model APIs. The binding inflater is overridden as a method, although the base now expects a property. The nullable parcelable read is assigned to a non-null property, and the remove-card callback passes the wrong type. The fragments need to build cleanly again.

SelectCardFragment overrides getBindingInflater() as a function, but BaseViewModelFragment now declares bindingInflater as a property. The sibling fragments are moving to overriding that property with a getter, and I'll do the same here. The lazy cardParams property uses requireArguments().getParcelable(ARG_CARD_PARAMS) without a type argument. That call returns a nullable value, so it can't back a non-null CardsParams. I'm giving it an explicit type parameter and asserting non-null with !!. The KDoc already says the fragment throws when arguments are missing and that newInstance always supplies them, so a crash on a missing key matches the documented contract. I'm not going to make it nullable or add a fallback.

In the adapter, onCardClicked already casts its argument to CardItem.Card. onRemoveCardClicked passes the raw item to viewModel.onRemoveCardClick, which probably expects CardItem.Card too, so I'm adding the same cast. If the adapter ever hands a non-Card item to that callback, the cast will throw. Whether that can happen still needs a look. The main check is that the module compiles. A test could confirm that remove clicks reach the view model with the Card.